Re-saving a shop that already exists locally wipes its locally stored state: the lower/delisted flag, the cached load image, and the credible/VIP rank and pay values. These should survive a normal shop-info refresh, so that the user does not lose them or see stale defaults.

The update path in ShopDbManager builds a ContentValues from shopInfo (grade, isYcsShow, iswdgwShow and the rest) and runs db.update on shopRecord by shopId. Alongside the server-sourced fields it also puts loadImage as an empty string and isLower, credibleShopValue, vipShopValue and vipShopPay as 0. Those columns are only ever set locally, through updateLowerTag and updateShopRankPay. So every refresh of an existing shop undoes what those methods stored. The existing comment already admits this behaviour.

The fix is to stop putting those five columns into the update values. SQLite's update then leaves any column not in ContentValues untouched. I'm not moving the reset into updateLowerTag or writing read-then-write logic, because simply omitting the columns is enough. The insert path for new shops probably still needs those defaults; that needs a look, but I'm leaving it alone. A test should set the lower tag and rank pay, re-save the shop, and check that the values persist while the server fields update.